The seek mediator no longer builds against the reworked timeline models. Seekable range start and end now come as typed stream times instead of raw milliseconds, and the timeline's dynamic-manifest flag is now a property rather than a method. Seek clamping and snapback detection need to behave as before.

The clamp in PsdkSeekMediator compares requestedPositionInUtcMs directly against seekableRange.startTimeMs and endTimeMs and returns them as the new position. The range now holds StreamTime values (ManifestSeekableRange is built from StreamTime and Duration), so both the comparisons and the returned values have to go through .timeMs to stay in plain milliseconds. Wrapping the requested position in a StreamTime instead would push the typed value into the return and into every caller, which is more than this fix needs. The bounds stay inclusive: below start gives start, above end gives end, anything else passes through.

onTimelineUpdate calls isManifestTypeDynamic() on the timeline. The new Timeline exposes isManifestTypeDynamic as a property, so the call loses its parentheses. A null timeline still sets isDynamic to false, which turns snapback off until a dynamic timeline arrives.

Tests should check the documented clamp examples: with start 1000 and end 5000, a request of 500 becomes 1000, 6000 becomes 5000, and 3000 stays 3000. They should also check isDynamic for a null timeline, a static one and a dynamic one.